The express screen has several stability and navigation problems. When the web view has no history, pressing back or the toolbar home button does nothing, so the user cannot leave the screen. Tapping a link with a non-web scheme that no installed app can open crashes the app, and the progress bar appears for such links and probably never goes away. A null order in a status update crashes the screen. Successful responses are also logged with a useless body. All of these should behave sensibly.

In `onBackPressed` and `onHomeClick` the screen calls `webView.goBack()` only when `canGoBack()` is true and otherwise does nothing. The base behaviour is never reached, so once the web history is empty the user is stuck. I add an else branch that calls `super.onBackPressed()` or `super.onHomeClick()`. That keeps in-page back navigation and lets the normal exit path run at the root page. In `shouldOverrideUrlLoading` the progress bar is made visible before the scheme check. For a non-network URL we hand off to an external intent and return true, so the page never loads and the bar probably stays visible. I move the visibility call into the network branch only. I also wrap `startActivity` in a catch for `ActivityNotFoundException`, because schemes like market or tel links may have no handler on the device.

`onStatusUpdate` calls `order.isLastStatusShowed()` before the existing `order != null` check, so a null order throws. I put the null guard into the outer condition. The inner check becomes redundant, but it does no harm.

The success-path logging passes `response.body()` straight to Gson. It looks like a raw response body object, which Gson cannot usefully serialise. I log the body's string content instead and guard against a null body. Reading it can throw `IOException`, which I catch locally, as the error branch already does. Reading the string consumes the stream, so I still need to confirm that nothing later in that callback reads the body.

Tests should check four things. Back and home leave the screen when there is no history. An unhandled scheme neither crashes nor shows the progress bar. A null order is ignored. The success log contains the actual body text.